Several Robolectric tests open the home screen, switch to a bottom tab and then prepare the tab's fragment by hand. Each test copies the same steps, including a re-measure and re-layout that Robolectric needs because it never redraws Compose-hosted views. The copies have already drifted apart. One shared, reliable way to open a tab and get its fragment laid out is wanted.

Today the farm, goods and diary tests each wait for the tab title to appear, click it, and wait for some view of the fragment. The farm and goods tests then walk up from a root view to the nearest FragmentContainerView and measure and lay it out again at its current size. The comment there explains why: Compose lays out an embedded view again when it draws, and Robolectric does not. The diary test skips the relayout entirely. The copies also wait on one view but start the container search from another, for example ll_yangjihome_naozhong against rl_yangjihome1.

I'll add a helper in Screens that takes the home activity, the tab title and one view id. It waits for that view and searches upward from the same view, so the two can no longer disagree. It measures with EXACTLY specs at the container's present width and height, then lays it out at its present bounds. All three tests then call it, and the farm and goods tests no longer need their own FragmentContainerView imports. If no ancestor is a FragmentContainerView, the `first` call throws. That is a fair failure for a test helper. The diary test now gets the relayout too. Its click should still work, and the existing assertion that Activity_weishi opens pins that down.